The preferences store and the session object are cached once per process and never let go. When a new AppController comes up in the same process, as happens between Robolectric tests, they keep pointing at the old application and its stored values. Each running application should get its own fresh store and session.

Right now ISharedPreferenceUtil.getInstance() builds the singleton only when instance is null, capturing SharedPreferences from AppController.getInstance().getApplicationContext(). MemeKernel works the same way. When Robolectric creates a new application for each test in the same JVM, the static survives. It keeps reading the previous application's preferences and session state. So a stored userID, dark-mode flag or premium answer leaks into the next test, and assertions like isLoggedIn() starting false fail. I'll have each singleton remember the AppController it was built for and rebuild whenever AppController.getInstance() returns a different object.

I prefer this to a test-only reset method because it needs no teardown hooks and it also covers any real re-creation of the application. The constructor takes AppController instead of a bare Context, so the identity check is simple. Calling getSharedPreferences on the application directly should give the same store as before. premium stays volatile and is reset on rebuild. Tests should check that a fresh application gives default-false theme, premium and login state. They should also check that values written through the store show up through MemeKernel within one application.